The interface the map layout's presenter implements still lists view commands such as clearMarkers, centerOnUser and moveCamera, not the callbacks the layout actually sends. The contract should match the events the layout reports (map ready, camera moves, button clicks) so the presenter and layout agree and compile together.

Right now MainScreenView is documented as a map-screen view contract. It declares clearMarkers, setMapPadding, centerOnUser, showBottomSheet, moveCamera and setZoomLevel. But MapFeaturePresenter overrides onViewReady and onCloseRequested, and MapFeatureLayout calls presenter methods for map readiness, camera start, move and idle, and the two buttons. None of those are on the interface. I'll redeclare it as the set of calls the layout makes, keeping Startable so that setUp can call start() rather than a separate onViewSetUp. Each method gets a doc comment tying it to its trigger, because several names are unclear on their own. onResume is the my-location click, onCloseRequested is the set-location click, and onMapLongPress is the camera coming to rest over the pin. Renaming them is a larger change across the presenter, so I'm leaving the names as they are.

The argument types have to match what the layout sends. onCurrentStateChanged takes the Int move-started reason. onZoomChanged takes the Float zoom, which ZoomChangeAction only reports when googleMap and its cameraPosition are non-null. onMapLongPress takes a nullable LatLng, because pinLatLng is null until the map is ready.

Several other places have to change with it. The layout callbacks move to ZoomLevelListener, ZoomChangeAction and RefreshPathAction. googleMap becomes internal so ZoomChangeAction can reach it. The presenter's calls onto its own view interface are renamed. Tests should pin each layout event to its presenter method, including a null pin position passing through unchanged.